Each activity names its handle to the shared "KingsEra_SF" preferences with a different numbered suffix (prefs2, prefs3, prefs4, prefs7, prefs8, and so on). This makes the screens harder to read and compare for no gain. Every activity should use one consistent, plain name for that field.

In AcademyResearchAttackEquipmentActivity, the field prefs3 holds the "KingsEra_SF" SharedPreferences. It is assigned in loadPreferences3, which reads CityID and ServerUrl with "" as the default and T_VALUE and S_VALUE with null as the default. The "3" carries no meaning. It only separates this field from near-identical fields in sibling activities such as prefs2, prefs4, prefs12 and prefs14. Each of those is a separate instance field in a separate class, so the suffixes never prevented any name clash. I am renaming the field to prefs here and in the other activities, keeping behaviour the same: same preferences file, same keys, same defaults.

I am leaving loadPreferences3 and its siblings with their numbered names for now, so this stays a pure field rename. Before renaming, I need to check each class for any other use of the old name, and that includes comments. BuildingListActivity's Javadoc mentions prefs8, for example. I also need to make sure no class already declares a field called prefs. No new test is needed beyond a compile check. An existing test that loads these screens should still read the stored values unchanged.